In the certification form, deleting a work photo often removes the wrong uploaded link, or crashes, because photos finish uploading in a different order from how they appear in the grid. A photo deleted before its upload completes still gets its link submitted. The form can also crash when the loaded profile has no sex value. When the nickname or first contact field is shown as an editable box, the typed value is ignored and the old label text is sent. In one display mode, two views also do not respond to taps. The submitted "zuopin" list must match the photos the user can see.

Right now the fragment keeps two parallel lists: imagsPath, which backs the grid adapter, and images, which holds the URLs the server returns after each upload. The delete listener removes the same index from both lists. That only works if every upload has finished and the responses came back in the order the photos were added. Uploads are asynchronous, and each onSuccess just appends resultBean.object to images, so the two lists drift apart. A pending upload leaves images shorter than imagsPath, and the index removal then drops a different photo's URL or fails on an out-of-range index. A photo deleted while its upload is still running also gets its URL appended afterwards and ends up in "zuopin".

I want each grid item tied to its own uploaded URL. I'll keep a map from ImageItem to URL and make it an IdentityHashMap. I don't want to depend on whether ImageItem defines equals or hashCode, and two items with the same thumbnail path should still count as separate entries. On delete I take the removed item from imagsPath, look up its URL in the map, and remove that URL from images only if one exists. I keep images as the submitted list so the ListUtil.getString call stays as it is. Rebuilding images from the map at submit time would also work, but it would lose the order the URLs arrived in and would touch more code.

For this to work, both places that fill imagsPath have to record the mapping. When the existing profile photos load, each path p is already a server URL, so I map the new item to p directly. In uploadImage I need the ImageItem for the path being uploaded. The freshly picked paths in imageList appear to be the last entries of imagsPath, so I find the item at imagsPath.size() - imageList.size() + imageList.indexOf(path). I resolve it before the request goes out, because the user may delete items while it is running. In onSuccess I record the URL only if imagsPath still contains that item. That drops responses for photos the user has already removed. One edge case is two identical paths in one batch: indexOf returns the first, so both uploads would resolve to the same item. That probably needs a check against how imageList is built.

The other fixes are small. resultBean.sex.equals("0") throws when sex is null, so I flip the comparison to "0".equals(resultBean.sex). Any value other than "0", including null, still maps to 女.

For submit, nickname and lianxiFangshi1 always come from tv1 and tv8. When ed1 or ed8 is the visible input, the user's typed value is lost. I'll read from the edit field when it is VISIBLE and fall back to the label otherwise.

In the branch that shows text5 and text6, img1 and text4 have no click listener, so tapping them does nothing. I'll register the fragment as their listener. I still need to check that onClick already handles those ids, which it probably does from the other path. Tests should cover: deleting a photo whose upload has not finished, so that no URL for it is ever submitted; uploads completing out of order followed by a middle deletion; deleting a pre-loaded photo; a profile with a null sex; and an edited nickname or contact field reaching the request parameters.